There are three problems in the word editor screen. Backing out of the photo picker or the camera without choosing anything still runs the image-insert path, when nothing should be inserted. The file path the editor was opened with is shared by every editor instance, so one editor can end up using another's file. The save event posted for the editor's HTML can carry a save type or message object that a later save request has changed. Each editor should keep its own state, and a cancelled pick should leave the document untouched.

In onActivityResult, the branch for request codes 188 and 909 runs whatever the resultCode is. For 909 it reads selectList out of the intent with PictureSelector.obtainMultipleResult, and for 188 it uses the selectList that the selectPhoto callback already filled. A cancelled picker therefore still reaches the insert code, and that code probably goes on to call into the page's JavaScript. I will add resultCode == RESULT_OK to the branch condition so that a cancel falls through and nothing happens. The test should pick an image once, then open the picker from the footer's "image" button, cancel it, and check that the JavaScript sent to the page is the same as it was before the cancel.

The field path is static, and its comment admits that it holds whatever the most recently initialised instance set, so two editors open at once share it. I will make it an instance field. The other static paths are fixed directories and can stay static. When the HTML comes back, a background thread builds the NoteEventMsg into the shared noteEventMsg field and reads saveType only at run time. A later save request or inputHtml call can change either one before the event is posted. I will copy saveType into a final local before the thread starts and build the message in a local variable. Other code that uses the noteEventMsg field still needs a look, to confirm it does not depend on this assignment.